The LED sign detail screen, like other screens, calls a utility class and method whose names are unreadable jumbles when it shows a short message such as "请先解锁" on back press while locked. Callers should read clearly, so the intent of each call is obvious to maintainers.

Today `onBackPressed` in `LedSignDetailActivity` checks `locked`. When it is true, it shows "请先解锁" through `oOoOu15eoOoOue53u15e.Oo0oOƆOo0oOࡂƆ(message, this)` and does not call super. Otherwise it falls through to `super.onBackPressed()`. The call works, but neither name tells a reader that this is a toast-style message. The same class is used for several jobs elsewhere: messages, clearing a cache, getting a content view, and reading the version name. Some call sites also use a logging class with equally unclear names. I plan to give these clear names, `AppInfo` with `toast` and `AppGlobals` with `logDebug`. This is a rename only. I am not wrapping the class or adding a second helper.

In this file the work is the import plus the single call. The locked/unlocked branching and its behavior stay the same. The callers that share the class need updating too: `DetailClickHandler`, `CheckedChangeListener`, `ProfileClickListener`, `ProfileFragment`, `CacheErrorHandler`, and `AdTask`. Otherwise the build breaks. Any test should confirm two things. While locked, back shows the message and the activity stays open. While unlocked, back proceeds as normal.